Buying a product straight from its page when the account has no saved address yet is not covered by any test. In that case the checkout page should send the user to add an address. Once they save one and return, the page should show that address and the correct goods total. This is a first purchase for a new user. If a regression leaves the address or the total missing after the round trip, it would go unnoticed, so the flow needs a regression test.

The existing cart-and-checkout tests cover settlement and order details, but nothing covers buy-now for a signed-in user who has no address yet. From the way the page should behave, ProductSettlementActivity probably notices the missing address on load and starts MineAddAddressActivity for a result. When the result comes back it should reload the address and recompute the total. A failure in that return path would leave the total blank or stale, so I want a test that drives exactly this sequence. No production code changes here, only a new test in this class.

The test signs in and opens ProductInfoActivity for product 1. It waits for "疾速足球鞋" to load, taps purchase, picks size "42" in the unit dialog, and confirms. The product page's start is listed both among plain started activities and among those for a result. So after taking the intent I also drain the for-result entry, and leftover state cannot confuse later reads. Then I build the settlement activity from that intent and wait until it has started something for a result. I assert the target is MineAddAddressActivity by component class name rather than only checking that some activity started.

I do not drive the add-address page itself. I call the support's addAddress("张三") helper, which probably saves the address the same way that page does (worth a look). Then I deliver RESULT_OK with an empty intent, as the real page would, so the settlement must fetch the new address itself rather than read it from extras. The test should pin down two things after the return: "张三" appears, and the total reads "￥ 609.0". Both checks use waitFor because the loads are asynchronous.